Logging calls in UserSession (user and wallet clean-up), and in request and task classes such as FaqContentTask, GetCardsRequest and ResetPasscodeTask, pass severities from `LogLevel2`. The project should use one severity type, `LogLevel`, everywhere the logger is called. Having two parallel level types is confusing, risks inconsistent filtering, and blocks retiring the duplicate. The log messages, their severities and the surrounding behaviour should stay exactly as they are.

Today `clearUserInfo` and the wallet clean-up method in UserSession write an ERROR-level line at the start and end of their work. Each gets the "DirectExpress" logger from `LogManager.getInstance()` and passes `LogLevel2.ERROR`. The same pattern shows up across the service classes: FaqContentTask, GetCardsRequest and ResetPasscodeTask use `LogLevel2.DEBUG` and `LogLevel2.ERROR`, and ResetPasscodeTask even stores a `LogLevel2` in a local variable. I'm moving every call site to `LogLevel` with the same constant name, so ERROR stays ERROR and DEBUG stays DEBUG. I'm not adding a mapping layer or overloads that accept both, because the goal is a single type and keeping both alive defeats that. The logger's `log` signature probably needs to take `LogLevel`. That needs a look, along with whether `LogLevel` already defines DEBUG and ERROR.

The edit is mechanical. Message text, tags like "Get_Cards" and "Reset_Passcode", and the clearing of account, settings and secretKey and the prefs editor stay untouched. Other files still referencing `LogLevel2` have to change in the same pass, or the build breaks. That includes declarations typed as `LogLevel2`, not just constant references. A search for remaining `LogLevel2` usages should come back empty before I consider removing the type. A test should pin down that the clean-up and request paths still emit their messages at the same severity through the logger.